The view-binding classes look up child views through R.ViewIds, which is not where the project's generated view IDs are defined, so these bindings cannot resolve their IDs. Every binding should reference view IDs through the standard R.id class so that the bindings build and can find their child views.

In ItemAddBookmarkExerciseCreateBinding, the bind method assigns each child's ID from R.ViewIds (iv_bookmark, iv_more, pro_badge, tv_create_bookmark), then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. Many other bindings do the same thing. LayoutProfileUserInfoBinding even imports R.ViewIds directly, and ViewListMenuCheckBindingImpl passes R.ViewIds.check into sViewsWithIds. Android puts view IDs in R.id, so these references probably don't resolve. The fix is to point every reference at R.id and drop the stray import.

I could add an alias class called ViewIds, but that would keep a nonstandard path that nothing else expects. Renaming the references is simpler. The lookup order, the break-on-first-missing behavior, and the variable types all stay exactly as they are, so the reported missing ID is unchanged. I still need to check the other binding files for any leftover uses of ViewIds. A test should confirm the project compiles and that binding a layout with a missing child names the first missing ID in lookup order.